The captcha (verify code) request always goes to the public captcha host, whatever server environment the SDK is set to. When the SDK runs against the local environments, fetching the verify image should use the local captcha host instead. Otherwise local testing hits the wrong server.

Right now VerifyCodeTask.run builds its URL from one setting, verify_code_url, with "getpic" on the end. It does this no matter what ServerConfig.environment says. Other tasks now pick their host by environment. The logout task reads logout_url, logout_ts_url or logout_local_url and falls back to local for any value other than 1 or 2. The captcha fetch should follow the environment the same way, so a local build doesn't pull images from the public server. I'll branch on ServerConfig.environment: values 3 and 4 read a separate verify_code_local_url setting. Every other value keeps verify_code_url. That leaves the default public and avoids touching a hard-coded host.

The default is the edge case. Here unknown values fall to public, while logout falls to local, so the mapping is deliberately not the same as logout's. The new key has to exist in the SDK config for environments 3 and 4, and it should end in a slash like the existing one. That config still needs a look. A test should check that environments 3 and 4 build the URL from verify_code_local_url, and that 1, 2 and any other value use verify_code_url, each with "getpic" appended.